The plan item content looks up its browse message by a bare numeric string resource ID. Nobody can tell which text it shows, and the ID breaks quietly if resources are renumbered. It should point to the plans browse message string by its named resource.

Right now the plan item content gets its message from A8.d_2.P with the literal 2131821008. It then draws that text in style k_2 from the typography local, colored j0.q.d, and places a back button after it. A raw integer like this says nothing about which string it is. It also stays correct only while the generated R values happen to match, so any change to resources can make it show the wrong text or crash. The fix is to pass com.alrorel.lumina.R.string.plans_browse_message and leave the call, style and layout as they are.

The same literal-to-R swap is going on in the status, paywall, devotional and verse sheet code. The plan item should match them, not keep a constant of its own. I still need to confirm that plans_browse_message exists in the string resources with the intended text, including any translations. A test or screenshot check should confirm that the plans screen still shows the same message next to the back button.